Columns whose SQL type is DOUBLE are not handled like the other floating-point columns when read through the result set. Reading one with the boolean, byte, short, int, long, float or double getters, asking for it as a date, time or timestamp, or fetching it as an object does not get the numeric handling that FLOAT and REAL columns get. Applications reading DOUBLE data get the wrong result. DOUBLE columns should behave like FLOAT columns in every one of these getters, and getObject should return a java.lang.Double for them, as JDBC expects.

Each typed getter in OdxCLJResultSet switches on the column's SQL type. The floating-point branch lists Types.FLOAT and Types.REAL and reads the value with getValueDouble, then converts it: compares it with zero for getBoolean, casts it for the byte, short, int, long and float getters, and returns it unchanged for getDouble. In getDate, getTime and getTimestamp the numeric types, FLOAT and REAL among them, set the result to null. In getObject only FLOAT is wrapped in a Double. Types.DOUBLE appears in none of these switches, so a DOUBLE column probably ends up in whatever default branch each switch has. That is the cause: the type is simply missing from the case lists.

The smallest correct fix is to add Types.DOUBLE as another case label next to FLOAT in every one of these switches. It then shares the existing branch and converts exactly as FLOAT does. I could instead map DOUBLE to FLOAT where the column type is reported, but that would change what metadata tells callers about the column, and DOUBLE is a distinct JDBC type. I could also let DOUBLE fall through to string parsing, but that drops the direct getValueDouble read for no gain. Extra case labels keep every conversion rule in one place for all three floating types.

The edge cases stay as the current FLOAT path defines them. The comment in getInt says the cast truncates toward zero, saturates at the int range and turns NaN into 0. The byte and short casts, and the long cast, likewise truncate the fraction. getBoolean treats any nonzero value as true, and because NaN != 0 holds, a NaN reads as true. getFloat may lose precision or overflow to infinity on large doubles. The date, time and timestamp getters return null for DOUBLE just as they do for FLOAT. In getObject I group DOUBLE with FLOAT only, not REAL, because the code keeps REAL out of that Double branch and I do not want to change how REAL objects are returned.

I still need to check that getValueDouble reads DOUBLE column storage correctly, and that getColumnDatatype actually reports Types.DOUBLE for such columns. Other switches on column type in this class, such as getString or the update methods, probably need the same case too and deserve a look. The same goes for result set metadata, so that the reported type and class name agree with getObject now returning Double.

A test should read a DOUBLE column holding a fractional value, a negative fractional value, zero and NaN through every getter. It should pin truncation toward zero in the integer getters, NaN reading as 0 in getInt and as true in getBoolean, and null from getDate, getTime and getTimestamp. It should check that getObject returns a java.lang.Double equal to getDouble, and that for the same value a DOUBLE column gives the same result as a FLOAT column in each getter.